In the find-password screen, the "next" button handler and the validation helper use the names `etAccountFirst` and `etPhoneFirst` for plain strings. These read like widget fields. The second one is wrong whenever the user recovers by email. The local and parameter names should describe what the values are, so the reset flow is easier to follow and less likely to be misread during later changes. Behaviour must stay exactly the same.

Today `onClick` on `sb_next` reads the text of `etAccount` and `etPhone` into `etAccountFirst` and `etPhoneFirst`. It passes them to `canNext` and, if they are valid, to `getSmsCode` along with `String.valueOf(findPwdType)`. The `et` prefix is the convention for EditText views, so these strings look like views. The "Phone" part is misleading: `canNext` already prompts for either 手机号码 or 邮箱号码 depending on `findPwdType`, so the second field holds an email in one mode. I'm renaming them to `account` and `contact`. "contact" covers both phone and email without implying one of them.

I'm keeping the EditText field `etPhone` as it is. It is probably referenced from the layout binding and elsewhere in the class, and renaming it is a wider change that needs a separate look. The rename is purely local: both variables live in `onClick`, and the two `canNext` parameters are used only inside that method. So the call sites, the empty checks, the tip texts and the argument order to `getSmsCode` all stay the same. No behaviour changes, so a test only needs to confirm that the empty-account and empty-contact messages and the `getSmsCode` arguments are unchanged in both modes.